The binding class for the public story item exposes its views under names that the code using it does not read. Callers expect the title bar, next button, the three page dividers and the three page items under names based on the layout IDs, such as publicStoryTitleBar, publicStoryNextButton, publicStoryPageDivider1–3 and publicStoryPageItem1–3. Today they find headerBinding, coverImage, topDivider and similar instead. Callers also need the usual three-argument inflate that takes a parent and an attach flag. Until the binding matches what callers expect, the item cannot be built or wired into lists.

Right now ItemPublicStoryBinding holds eight view fields with descriptive names: headerBinding, coverImage, topDivider, middleDivider, bottomDivider, firstPage, secondPage and thirdPage. The constructor copies each parameter straight into the field of the same name. For inflation it offers inflate(LayoutInflater), which routes to inflateAndAttach with a null parent and false. It has no public overload that takes a parent and an attach flag. Code elsewhere probably refers to the fields by names taken from the layout IDs and calls the three-argument inflate, as a RecyclerView adapter normally does with a parent. That is the mismatch.

I will rename the fields and leave the constructor signature and parameter names alone. That way the bind path, and anything else that calls the constructor positionally, keeps working. Only the assignments change target. The order has to stay one-to-one. The header binding becomes publicStoryTitleBar. The ImageView becomes publicStoryNextButton. Top, middle and bottom dividers become publicStoryPageDivider1, 2 and 3. First, second and third pages become publicStoryPageItem1, 2 and 3. A shuffle here would compile but wire the wrong view. I could add the new names as aliases next to the old ones, the way the send-to-selector binding does. But nothing here says the old names still have readers, and keeping both doubles the surface, so a plain rename is cleaner. The same treatment is going on in the sibling bindings for story recommendation users and BGM music items.

The new inflate(inflater, parent, attachToParent) only forwards to the existing inflateAndAttach, so its behaviour matches what the one-argument form already does with a null parent. Whether the ImageView really is a "next" button and not a cover is unclear from the binding alone. I am following the names the callers want. The view types stay exactly as they are.

Any existing caller of the old field names has to be updated in the same pass, and I still need to search the project for them. A test should inflate the layout with a parent and check two things. First, with the flag false, the root is not attached. With the flag true, it is. Second, each renamed field is non-null and points at the expected view ID, especially the three dividers and the three page items, so their order is pinned down.